Several Robolectric test classes each build the same fake device by hand: two flash-capable cameras, "0" and "1", and a sticky battery broadcast. The copies have already drifted apart slightly. The setup should live in one shared place, so a change to the fake device is made once and every test sees the same one.

TorchTest's setUp gets the CameraManager from the application. It then loops over ids "0" and "1", creates CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and adds each camera. CallFlashTest does the same, and GeneralSettingsTest adds two cameras that share one characteristics object. CallFlashTest and NotificationFlashTest also each keep a private battery(int) helper that sends ACTION_BATTERY_CHANGED with EXTRA_SCALE of 100. I am moving the camera setup and the battery helper into a small shared test class, DeviceState. I am doing this instead of a base test class because the tests have different setUp needs and do not all use both pieces.

For TorchTest, the camera loop in setUp becomes a single call that still returns the CameraManager, since torch() reads the torch mode of camera "1" through shadowOf(cameras). The note that the camera option's default picks the second camera moves to the helper's doc comment, because that is where the "0"/"1" choice now lives. The ShadowCameraCharacteristics import goes away. The tests themselves should behave exactly as before.